A restore can report success when it has actually failed. If moving the restored files into the restore path fails, or if merging backup files hits an I/O error, the failure is only logged or ignored and the restore keeps going. Either failure should stop the restore and surface as an error to the caller.

In the restore flow, when `entitySource.shouldMoveFilesDirectlyToRestorePath()` is true, I call `moveFilesDirectlyToRestorePath(restoredFiles, restorePath)` and throw away its boolean result. On failure, the next steps (extract and anything after) run against paths in `restoredFiles` that were probably never rewritten. The merge block has the same weakness. It catches `IOException`, calls `logger.error(e)`, and carries on, so a half-merged result looks like a success.

I'll check the return value and throw `ExternalAPIException` with a message naming `restorePath`. In the catch block I'll rethrow the `IOException` wrapped in `ExternalAPIException`. That exception type is probably already what callers expect from this task. The `finally` with `entitySource.cleanupAfterMergeFiles` still runs when the exception propagates, so cleanup isn't lost.

Tests should cover two cases. First, a move that returns false aborts before extract, with the restore path in the message. Second, an `IOException` during merge propagates as `ExternalAPIException`, and cleanup is still invoked.